Two things are wrong on the dashboard. When the fingerprint sensor cannot be used and the user taps logout in the fingerprint dialog, the app crashes. Also, after credentials are submitted, the progress dialog shows the username and password. Logout should simply close the dialog, and the wait dialog should show a generic wait message.

In DashboardActivity, the click listener on btnLogout dismisses the dialog and then calls fingerprintAuthenticator.cancel() unconditionally. No authenticator is started when the sensor cannot be used, so that field is probably null and the tap throws. I'll check the field for null before calling cancel() and keep the dismiss as it is. That avoids creating a dummy authenticator just to cancel it. The test should enable fingerprint in SessionPrefs, pick a promo, and click the logout button. It then checks that the dialog is gone, the activity is not finishing, and the prepaid balance is unchanged.

The second problem is in onCredentialsSubmitted, which passes username and password straight to showProgress, so the password appears in the dialog. I'll pass null as the title and getString(R.string.lbl_generic_wait) as the message. OverviewActivity has the same pattern (it passes the password as the message), so it changes too. Tests for both screens should assert that the latest ProgressDialog's message is "Please wait…" and not the password.